On Android 7 (N) and later the downloaded notice never gets saved. Both `notice.html` and `noticever` are written world-readable and world-writable, which those platforms refuse. The notice should be stored and shown on current devices, and a test should catch any return of this.

When a notice arrives, `Natives` writes `notice.html` and `noticever` through `openFileOutput` with `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE`. From N on, the platform rejects those modes with an exception. The surrounding `catch (Exception e) {}` swallows it, so the file is quietly never written and the notice simply disappears. Nothing outside the app needs these files, so I'll switch both writes to `Context.MODE_PRIVATE` rather than work around the restriction in some other way.

The existing NoticeTest downloads notice "7" from a local server and then looks for `notice.html` in the files dir. It probably still passes with the old modes, because the test application's target SDK likely sits below N. In that case the platform check never fires. So before the download I'll set `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N`. That makes the test fail against the world-readable writes and pass once they are private. I'll add a short comment explaining why the test sets it.